On the relief home screen, a pull-to-refresh whose statement list comes back empty as null leaves the old months on screen instead of clearing them and showing the "暂无数据" empty view. Users then see stale statements that no longer exist. Several view fields are also bound to IDs whose names don't match them, and should point at the matching views.

In the refresh callback, onSuccess clears mReliefListItems first and then parses getRepData() with JSONObject.parseArray. The call to mHeaderAndFooterWrapper.notifyDataSetChanged() sits inside the `reliefListItems != null` check. When the server sends null data, the backing list is already empty but the adapter is never told. The RecyclerView keeps drawing the old rows, and its view of the data no longer matches the list. The fix is to notify the wrapper unconditionally after the parse, so null is handled like an empty list. I could instead add an else branch or turn null into an empty list before the check, but moving the one notify call out of the block is the smallest change. It also keeps the single point where the outermost wrapper is told, which keeps header and empty-view positions consistent. The comment above it needs rewording to match.

While I'm here, the @BindView annotations for mMore, mSwipeToLoadLayout, mLlQr and mLlExport use IDs (ll_num, orange_oval_date_rl, ll_wx, tv_wx) that don't match their field names. They should use more, swipeToLoadLayout, ll_qr and ll_export. I still need to check that the layout declares those IDs with the right view types.

A test should pin down the null case. It opens the screen with a statement showing "2026年12月", has the backend answer the statement request with null data, calls onRefresh, lays out swipe_target, and asserts that the month is gone and "暂无数据" is visible.